The ban warning dialog is shown through an XPopup builder chain of cryptic single-letter calls (Z, N, M, H, I, O, f0, r, uc). Nobody can tell which popup options the dialog uses. The chain should read in the library's named option methods, with behaviour unchanged.

Right now the companion launcher in BanWarningDialog sets the dialog's data with setData(userWarningBean). It then calls XPopup.Builder(context).Z(true).N(false).M(false).H(false).I(false).O(false).f0(false).r(dialog).uc(). It is unclear what any of those names mean without a mapping. The sibling dialogs use the same sequence and are being converted in the same effort. I read that sequence as destroy on dismiss, dismiss on touch outside, dismiss on back press, auto-focus edit text, auto-open soft input, enable drag, view mode, then asCustom and show.

The point is to keep the arguments exactly as they are. That matters most for the two dismiss flags: this warning must not close on an outside tap or on back, unlike TransferCardNoDialog, which passes true. So I write isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), autoFocusEditText(false), autoOpenSoftInput(false), enableDrag(false), isViewMode(false), asCustom(dialog), show(). A check should confirm that the dialog still ignores outside taps and the back button.